The cloud-enabled toggle handler uses opaque names like obj and booleanValue. This makes it hard to see that the value passed to the settings repository is the requested "SMA cloud enabled" flag. Rename these for readability without changing behaviour.

Today invoke in EvreTroSetCloudEnabledHandler takes an Object called obj and unboxes it into booleanValue. That value is passed to settingsRepository.execute to build setEnabledFlow, and the result is then handed to handleSetIsSmaCloudEnabledResult. The comments already say the argument is the requested enabled value. The names do not say so, and a reader has to follow the flow to learn what the boolean means. I am renaming the parameter to enabledArgument and the local to enabled. I keep the parameter typed as Object because invoke implements Function1, so only its name can change.

This is a pure rename, so the unboxing still throws on null, and execute still receives the same value. Other files in this pass get the same treatment, for example setMuted's z becoming muted. No callers depend on local names. A test only needs to confirm that true and false still reach execute unchanged.